The shared success/error result type in the common utility model package is called `Result2`. The name says nothing about what the type is or whose it is, and it reads like a throwaway second draft next to Kotlin's own `Result`. Code that builds or matches on it, such as the quiz detail bridge handlers, JSON field parsers, camera file select and timeout helpers, should use a clearer, project-owned name: `GMResult`. The `Ok`/`Err` shape, the payloads and every error message and fallback must stay exactly as they are. No caller should see any change in behaviour.

Today this fragment leans heavily on `Result2` for its bridge handling. The exit request handler parses the JSON and the `action` field into a `QuizExitAction` and matches `Ok` or `Err`. On `Err` it reports through `StabilityErrorReporter` and returns before the main-thread step. The UI state handler chains many `flatMap` calls over `JsonFieldParser` results to build the phase, the tracking data and the preview scroll state. The open-tutor handler parses `QuizTutorParams` and checks the quiz ID against the route. The tutor submission path wraps JSON building and image mapping in a `Result2<JSONObject, Throwable>`. It uses a labelled `return@mapping` for early errors and a catch that turns any `Throwable` into `Err`.

The problem is only the name. It is not a bug. `Result2` gives no hint that it is a shared two-channel result with typed data and typed error, and it is easy to confuse with the standard library `Result`. A name tied to the project reads better at every call site. The import moves to `com.ss.android.common.utility.model.GMResult`. Every `Result2.Ok`, `Result2.Err`, the `is` checks in `when`, and the explicit type annotations such as `shouldReportResult` and `eventDataResult` take the new name.

I could add a `typealias Result2 = GMResult` and migrate slowly. The references here are mechanical, though, and the other users I know of are `JsonFieldParser`, `CommonJsbEvent`, `withTimeoutAsResult` and `CustomTabsPackageCache`. Renaming them all at once avoids two names for one type existing side by side. An alias cannot cover the nested `Ok` and `Err` subclasses cleanly in every `is` check anyway. So I will do a straight rename across the project. The declaration itself probably moves to match, and I still need to check that no module keeps importing the old name.

A few details need care. The `when` blocks stay exhaustive only if `GMResult` keeps the same sealed hierarchy, with `Ok` holding `data` and `Err` holding `error`. The type inference for `GMResult.Ok(null)` in the tracking and preview branches has to resolve the same way as before. The `return@mapping GMResult.Err(result.error)` inside the `run mapping@` block has to match the declared `GMResult<JSONObject, Throwable>`. `JsonFieldParser` return types must change in the same step, or the `flatMap` chains here will not compile. Its `parseOptionalRequiredString` re-wraps `Err` and `Ok` and needs the new names too.

Behaviour must not move. The error strings stay as they are, including "action is unsupported", "quiz_id does not match current route", "should_report is not a boolean", "content_view_ratio is out of range" and "preview_started_at_ms must be a positive Long". The check that rejects a `contentViewRatio` above 100 and the bounds on `previewStartedAtMs` are also unchanged. The early return on a failed mapping still leaves the user's draft in place. Only identifiers change, and comments and control flow are left alone.

For verification, a clean compile across all modules is the main check, plus a project-wide search for leftover `Result2` references. Any unit tests around `JsonFieldParser` and these bridge handlers probably need their imports updated. After that they should pass with the same assertions. A focused test should still confirm that malformed input yields the same `Err` messages. Valid payloads should still produce the same `QuizExitAction`, `QuizUIPhase` and `QuizTutorParams` values.